The scoreboard outcome adapter delegates (one, two and three coefficient layouts) all share the same jobs: fill an outcome slot, apply a state change with its blink animation, and update name or coefficient text. Each delegate calls that shared logic in its own style, with its own receivers and argument names, so the three read differently and drift apart. I want one consistent way of calling these helpers from every delegate. What each slot shows on screen and how its animation handle is kept per view holder must stay exactly as it is today.

In the two-coefficient delegate every slot goes through the shared helpers as extension calls. Coefficient and name updates are called on the text view with a named newValue. State changes hang off binding.root.context with newState, nameTextView, coeffTextView, containerView and animation. A full bind calls fillListOutcome on the outcome itself, with the previous drawable passed as newAnimation. The three-coefficient delegate uses a different set of names for the same state call (nameTv, coeffTv, container, blinkAnim). The one-coefficient delegate already calls these as plain functions, but with item, nameTextView and coefficientTextView. So the same four operations have at least three signatures, and it is probably not obvious which helper a given call resolves to.

The cause is that each delegate grew its own calling convention instead of sharing one. I want a single form for all of them. Every helper becomes a plain function. The view or data it acts on is passed as an argument: outcomeData, tvOutcomeName, tvCoefficient, outcomeContainer, and for state changes an explicit context and state. The running drawable is always passed as animationDrawable. The text helpers take the view first and the new value second.

I could keep the extension style and only align the names. But the one-coefficient delegate is already on plain functions with context, state, outcomeContainer and animationDrawable, so moving the others toward it means fewer edits and one shape to remember. The extension on Context in particular hides that the context is just an input, which an explicit context argument makes clear. While touching that delegate I also switch it from constructing DslViewBindingListAdapterDelegate directly to adapterDelegateViewBinding with named viewBinding, on, block and layoutInflater arguments, to match the other delegates.

The contract that must survive is the animation handle. In both the payload path and the full-bind path, the drawable returned by setListOutcomeState or fillListOutcome is assigned back to animation1 or animation2. That way the next state change or recycle acts on the current drawable, and I keep each assignment intact. On the first bind the handle is null, and the helpers probably already accept that. Slot one only ever gets tvName1, tvCoeff1 and flContainer1, and slot two only the "2" views. That mapping is easy to break when rewriting argument lists, so I check each call. The text helpers are now called positionally, so the view and value order matters.

Beyond this delegate, the three-coefficient and one-coefficient delegates need the same update. The helper definitions themselves probably need to be turned into, or already be, these non-extension functions with the unified parameter names. Any other callers of the old extension forms still need a look, because leftover call sites will stop compiling.

A test should pin down the behaviour, not the syntax. A KfChange payload for slot one updates only tvCoeff1, and a NameChange updates only tvName1. The same holds for slot two. An OutcomeStateChange stores the returned drawable, and a second state change for that slot receives it. A full bind without payloads fills both slots from outcome1 and outcome2 and keeps both handles. Running the same checks against the one- and three-coefficient delegates would confirm they now behave alike.